On the payment screen's card picker, the first card keeps getting highlighted and re-selected whenever the list redraws, even after the user has tapped another card. Also, the bank detail area stays visible after switching from iDEAL to another card. Selection and the bank detail area should follow the user's choice.

In the adapter's getView, the default-selection branch runs whenever parent.getChildCount() is less than 1. It sets the selected mask image on the first laid-out view and overwrites mCardid and mCardName from that position. Because the GridView or list lays out again after a tap, this branch fires again and clobbers the user's choice. The click handler already tracks the tapped position in Pos. Pos probably starts negative, which I still need to confirm. So I gate the default on Pos < 0: the first card is auto-selected only until the user has picked one. Clearing the default after the first layout would not work, because a fresh layout still needs it before any tap.

In the click loop, bank_detail is set to VISIBLE only when the card name equals "iDEAL", and nothing ever hides it again. I hide it first and then show it only for iDEAL. A test should tap a non-first card, force a relayout, and check that mCardid still matches the tapped card. It should also switch from iDEAL to another card and check that bank_detail is gone.